Toasts can only be shown as success, failure or info, but some screens need to warn the user about something that is not an outright failure. Both versions of the custom toast should accept a warning kind, shown with the warning icon and the same red tones as a failure so it stands out. Separately, the toast's fade-out passes its target alpha under the wrong parameter name, so the file does not build. Both toast variants should fade out over 800 ms to fully transparent, exactly as intended.

Each of the two CustomToast overloads picks its look from three `when` expressions over ToastType: one for the background color behind the icon, one for the drawable, and one for the icon tint. Success, Failed and Info each have a branch. Because these `when`s are used as values, they must be exhaustive. Once ToastType gains a Warning entry, all six of them stop compiling until they handle it. The same two overloads also call `fadeOut(tween(800, 0), target = 0f)`. Compose names that parameter `targetAlpha`, so the named argument does not resolve. I rename it in both places and leave the 800 ms tween and the enter `fadeIn` unchanged.

For Warning I reuse the failure palette: `red_10` behind the icon and `red_70` as the tint. The drawable is `icon_24_warn_fill_b`, so the icon, not the color, is what tells a warning apart from a failure. I could add an `else` branch instead and fall back to the info look. I don't, because that hides the next new ToastType. Keeping each `when` exhaustive makes the compiler point at every place a new type must be styled. A dedicated amber or yellow palette would arguably read better, but I have no such color to rely on. That can be a later design tweak without touching the structure.

Edge cases are small but real. The warning drawable has to exist in the resources, and it has to look right once the `red_70` tint is applied on top. A filled icon tinted a single color may lose inner detail, so that needs a visual check. Any other `when` over ToastType elsewhere in the project will also break when Warning is added, and those still need a look. The same goes for any callers that map errors to toast types and might now want to pick Warning. Other files are being updated for the `NotoSans` style rename and changed button parameter names. This file does not appear to depend on those.

A test, or at least a preview or screenshot check, should render both overloads for every ToastType, including Warning. It should confirm the warning icon and the red background and tint. It should also confirm that dismissing still fades to alpha 0 over 800 ms with no delay.